In WeatherFragment, the current-conditions data passes through throwaway local variables. One is jsonNow, which only aliases forcastCurrent to read "summary". Another is myTimeStamp, which is copied straight into unixSeconds. Readers have to trace aliases that add nothing. The rendering code should read values directly, with behavior unchanged.

Near the top of the render path, detailText gets its text from jsonNow.getString("summary"). jsonNow is just another name for forcastCurrent. Further down, myTimeStamp takes forcastCurrent.getLong("time") and is then copied into unixSeconds, which carries the "seconds since 1970-01-01" comment. Neither alias changes the value or adds meaning. They only make a reader wonder whether jsonNow or myTimeStamp is reassigned somewhere. I read from forcastCurrent directly and initialize unixSeconds from getLong("time"), moving the comment onto that line.

I keep the unixSeconds name rather than myTimeStamp because the unit comment fits it. I still need to check that neither jsonNow nor myTimeStamp is referenced elsewhere in the method before removing them. The getString and getLong calls, and the exceptions they can throw, stay the same. This is a pure refactor, so an existing rendering test with a known forcastCurrent summary and time should pass unchanged.